The equipment map screen binds views with bare `@BindView` annotations that carry no view id, so nothing ties `titleLayout`, `returnView`, `titleView` and `mapView` to the layout. Its permission dialog also uses `PromptDialog`, while other activities use the shared dialog type. The screen should bind correctly and match the dialog type used elsewhere.

In `MapOfEquipmentActivity`, the four bound fields (`titleLayout`, `returnView`, `titleView`, `mapView`) carry `@BindView` with no argument. The binder therefore has no resource id to look each field up by, and `mapView` in particular probably ends up null or never gets bound. I'm giving each annotation its numeric id. The shared return and title ids, 2131231568 and 2131231571, are the same ones the other activities use for `returnView` and `titleView`. `titleLayout` and `mapView` get the ids specific to this layout. I'm keeping numeric literals rather than switching to R constants because the neighbouring activities use that style and I don't want this file to differ.

The permission dialog field changes from `PromptDialog` to `ViewDialog`, the type the other activities are moving to. That means the code that builds and shows `permissionDialog` probably needs a look, so it calls methods `ViewDialog` actually has. A check should confirm that the map view binds and goes through its lifecycle calls, and that the permission dialog still shows and dismisses.